The listener base class in BaseBanner and its subclasses carry awkward names, such as a trailing "2" and a "breadcrumbs" parameter that actually holds impression URLs. This makes the banner listener code harder to read. Rename these so each name says what the thing is, with no change in behaviour.

In this file, InterstitialListener extends the abstract listener base defined in BaseBanner. That base is currently called MediationListener2. The "2" suffix tells a reader nothing, and it hints that a second variant exists when there appears to be only one. The onBannerShow override names its list parameter breadcrumbs, but the list holds the URLs reported when the ad is shown. I am renaming the base to MediationListener and the parameter to impressionUrls. The override still clears adLoaded before it calls super, so a pending showRunnable cannot show the ad a second time. Only the names change.

The base class rename has to happen everywhere at once. That means BaseBanner, plus StandardListener, NativeListener and VideoListener, and the NativeListener javadoc that mentions the old name. Other files should be checked for any remaining MediationListener2 references. Since nothing in the logic changes, a successful build and the existing tests, which should still show one impression per load and no second interstitial show, are enough.